While recording a voice message, the volume listener on the lite IM client never hears how loud the microphone input is, or it hears wrong values. Games use that callback to animate a level meter during recording, so the meter stays flat. What is wanted: while a recording runs, the registered volume listener gets an average level and a peak level for the captured audio, on a normalized scale. Recording should still produce valid AMR output that plays back, and should still report the same duration.

The recording path already works for its main job. It writes an AMR file that starts with the "#!AMR\n" header and is followed by whole 32-byte frames. It reports a voiceDuration of 20 ms per frame, and the file plays back to completion. The captured PCM probably never reaches the listener held by YayaLiteIM, though. So either the recorder computes no level at all, or it computes one and never passes it to the VolumeNotifyListener with its (average, max) signature. The fix belongs where the recorder reads its buffers. For each buffer it should work out a mean level and a peak level, scale them to a 0..1 range, and call the listener if one is set. A null listener has to stay a no-op, and so does an empty read, which must not divide by zero.

In the test I set the listener field straight on the YayaLiteIM singleton with ReflectionHelpers. I do not add a public setter just for tests. Going through the normal registration would probably need the full IM login and setup, which this audio test should not depend on. The callback probably fires on the recording thread and not the test thread, so I collect values into a CopyOnWriteArrayList.

The test pins the first notification. Its average should be about 0.75 and its max about 0.78, each within 0.01, given the samples the shadowed AudioRecord supplies. That checks the order of the two arguments and the scaling, not just that a callback happened. The existing assertions on the AMR header, frame size, duration and playback stay as they are, to show that reporting levels does not disturb encoding.